The permission handling in the splash screen is hard to read. It compares results from ContextCompat.checkSelfPermission and from onRequestPermissionsResult against bare 0s. It turns each missing permission into an int of 1 or 0, which needs a comment to explain. It passes a literal 0 as the Toast duration. I want these checks and the toast to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to maintain and review. The same kind of cleanup is going on in the other activities.

Right now checkPermissions in CandySplashPage calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It compares each result with 0 and stores it as an int flag, 1 for missing and 0 for present, then tests the flags against 0. A comment explains that 0 means PERMISSION_GRANTED. In onRequestPermissionsResult for request 201, it checks grantResults[0], [1] and [2] against 0. On denial it shows "Premission not granted" with a duration of 0. Nothing here is broken. The magic numbers just hide the intent, and the int flags read as counts when they are really yes/no.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The three flags become booleans named for what they mean: writeStorageMissing, readStorageMissing and cameraMissing. The condition then reads as a plain OR, and the explanatory comment is no longer needed. I'd rather not go further and put the permission names into an array with a loop. That would blur how the result indices map to the request order, and it is more than a readability pass needs. The toast gets Toast.LENGTH_SHORT, which is the constant for 0, so the duration stays the same. I'm leaving the toast text exactly as it is, since this is meant to change no behaviour.

As for edge cases, the grant check still only tests length > 0 before it reads indices 1 and 2. I'm not changing that here, but it probably deserves its own look. CandyMainActivity's request-102 handler gets the same PERMISSION_GRANTED comparison. The onReceivedError parameters in CandyPrivacyPolicyActivity get meaningful names too. A test should confirm that granting all three permissions schedules the launch, and that denying any one of them shows the toast and finishes the splash, just as before.